Reconciliation data is not being saved or removed correctly. When a reconciliation is stored, its custom and integrated payment breakdowns never reach the database. Deleting a cash-in/out entry removes a row from the wrong table. Some reconcile lookups can leave cursors open, or fail when nothing is found. These problems give wrong reconciliation reports and leak resources. Payment lines should persist, the right cash entry should be deleted, and lookups should always clean up.

When a reconcile is saved, the loops over custom payments and integrated payments build a model for each item. Each model is passed to `ControllerReconciliationCustomPayments.createReconCustomPayments` or `ControllerReconciliationIntegratedPayments.createReconIntegratedPayments`, and the return value is thrown away. Going by how these helpers are used, they probably just build a ContentValues and write nothing, so no payment lines are saved. I'll insert their result through the `database` already open in that method, into "reconciliation_payments" and "reconciliation_integrated_payments". I still need to check those table names against the schema, and that the helpers really return ContentValues. Separately, `deleteReconcile` takes a `ModelCashInOut` but deletes from "reconcile" using the cash entry's id. That can delete an unrelated reconcile row while the cash row stays. It should delete from "cash_in_out".

Three of the lookup methods near the end of the class call `cursor.close()` only inside the block that runs when a row is found. On the other path the cursor stays open. I'll move the close into its own `if (cursor != null)` check after that block, so the cursor closes whether or not a row matched. The method still returns `reconcile` either way, and the inner `cursorPonta` handling stays as it is. Tests should check several things. Saving a reconcile with custom or integrated payments should produce matching rows with the right amounts. Deleting a cash-in/out should remove only that row. Each of the three lookups should close its cursor both when a row matches and when none does.